The major picker's item click listener clutters result handling with casts that add nothing: it wraps the matched id in a Serializable cast and the list item in a HashMap cast. These make the code harder to read and keep extra imports around. The same redundant casts should be cleaned out wherever they appear, with behaviour unchanged.

In MajorItemClickListener.onItemClick I build the result Intent from owner.matchedIds.get(position) cast to Serializable, and from owner.items.get(position) cast to HashMap<?, ?> before reading "name". The new call compiles with `get("name")` on a plain Map, so ChooseMajorActivity probably declares `items` as a list of maps and `matchedIds` with an element type that putExtra already accepts. That would make both casts redundant. If so, I can drop them along with the java.io.Serializable and java.util.HashMap imports. I keep the String cast on the value from get("name"), because the map's values are probably not typed as String. I still need to check those field declarations.

The cast on the id does not matter for overload resolution of boxed Integers. If matchedIds holds boxed Integers, putExtra without the cast still picks the Serializable overload, not the int one, because Java tries overloads without unboxing first. A caller reading the id with getSerializableExtra would then still get the same Integer. I need to check how the receiving activity reads "id" before relying on this. CollegeItemClickListener has the same shape and gets the same cleanup. I'm also taking out similar casts on setTag in LoginActivity and on getRefreshableView in the list activities. A test should check that the result intent still carries the same "id" value under the same type, plus the "major" name for the tapped row.